The view-binding classes look up their child views through a homegrown helper in the app's util package, and one binding imports it from a different package. This duplicates what the standard AndroidX view-binding library already does. All bindings should use the library's child-view lookup, so there is one consistent, supported implementation.

Today SelectableItemBinding finds txt_title and txt_value with ViewUtils.findChildView from app.util. SettingsItemBinding, DietBinding, SetPasswordBinding and RemindersBinding do the same. ItemFastingHistoryBinding instead imports util.ViewUtils and calls findChildViewById. So the same job is done by differently named helpers under different imports. The simplest fix is to swap every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments. I won't reconcile the local helpers with each other. I also need to confirm the viewbinding artifact is on the classpath.

The missingId label, the null checks and the casts all stay put. That keeps the current behavior: a missing ID breaks out and is reported, and a view of the wrong class, such as a plain TextView for txt_title, still throws ClassCastException. I expect the library lookup to return null in the same cases, but that is worth confirming. A test should bind a layout that is missing txt_value and check that the reported ID matches. Once no caller is left, the ViewUtils helpers can probably be deleted.